The `ConfiguratoreService` contract for the overage ("sforamento") and SDC lookups no longer matches how these values should be computed. Overage is declared in terms of the fascia consumption breakdown, annual and monthly size, POD count and power. It should instead work from the priced point itself (energy or gas), its unit and monthly price, the service type, the campaign and a relax percentage. Energy SDC should be filtered by contract signing date, customer tariff type and meter power, not offer type and transport code. Gas SDC should be matched from the comune through its tariff area, not from a region. The declarations and their Javadoc need to say this so implementers and callers agree.

Today the interface declares `getSforamento(Object consumiFasce, Float tagliaAnnua, Float tagliaMensile, int idCampagna, int numeroPod, float potenza, ...)`. The Javadoc describes a consumption-breakdown DTO, customer size, POD count and power. The energy SDC lookup takes an offer type and a transport code besides power. The gas one takes a region, and its comment points callers to `getRegioneFromComune` to derive that region. I need to redefine these inputs so the contract reflects the new way of computing overage and selecting SDC rows.

For overage, the first argument becomes the priced point DTO, either `EnergiaPricingDTO` or `GasPricingDTO`. I keep it as `Object` rather than splitting into two methods or adding a common supertype, because an `int tipo` taking the `TipoServizio` ids already tells the implementation which kind it has. Next come the unit price, the monthly price, the campaign and a `percRelax` float. The connection and `QueryManager` stay last, as in every other method here. For gas SDC I pass the comune directly and let the lookup go through the comune's tariff area. That removes the extra region step from callers.

The risky edge is that every new signature keeps exactly the old parameter type sequence. `getSforamento` is still Object, Float, Float, int, int, float. The energy SDC lookup is still String, String, float. The gas one is still a single String. So existing calls will compile unchanged while passing the wrong meaning. The old campaign id would land in `tipo`, `numeroPod` in `idCampagna`, and power in `percRelax`. I therefore have to find and rewrite every implementation and call site by hand, not rely on the compiler. The boxed `Float` prices may also be null, and implementations should probably handle that. The cast on the `Object` pricing argument must agree with `tipo`.

Tests should cover these points. Overage for an energy point and a gas point should each use the matching DTO and apply the relax percentage. Energy SDC should change with signing date, tariff type and power. Gas SDC for a comune should return the rows of its tariff area. At least one test per caller should guard against the silent argument reordering.